The datatype validator branches on primitive datatype and facet type using bare integer literals such as 1, 22 or 41. Nobody can tell from reading it which XML Schema type or facet a branch handles without looking up the numbering elsewhere, and a renumbering would silently misroute values. I'd like those branches expressed in terms of the named primitive datatype and facet type values, so the code documents itself and stays correct if the underlying numbers change. Validation behaviour must stay exactly as it is today for every type and facet.

Two methods depend on raw integers. getValidFacetTypesList switches on primitiveType.getValue() and returns the string, boolean or date/time facet list. validateFacetValue switches on type.getValue() for the facet kind. Its fallback then switches again on the datatype's primitive value to pick a parse or range check: Byte.parseByte for two values, Integer.parseInt with sign checks for several, and so on. The code is correct only as long as each literal happens to equal the intended enumeration value, and nothing in the file says what 28 or 43 means. The comments explain the checks, but they do not tie any of them to a type.

PrimitiveDatatypeDT and FacetTypeDT already expose getValue(), and they probably carry named int constants for each member, such as ANY_URI, BOOLEAN, NEGATIVE_INTEGER, TOTAL_DIGITS, WHITESPACE and PATTERN. The fix I want is to use those names as the case labels. I considered switching to an if/else chain comparing against enumeration instances, or building a lookup map from type to facet list. Both change the structure more than the problem needs. The switch is fine; only its labels are opaque. Keeping the switch also keeps the grouping visible: all the string-like types fall through to the string facets, and the float, double and date kinds fall through to the date/time facets.

There is one hard requirement. A case label has to be a compile-time constant, so the constants need to be static final int fields initialised with literals. If the DT classes only define object instances, this will not compile. I still need to check that the fields are declared that way. No other file needs to change, as long as the constants are already public on those classes.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces, or a type quietly moves to a different facet list or validation branch. I plan to check every label against its declaration. That means all eighteen string-like values, BOOLEAN and the ten date/time-list values in the first switch, the five integer-valued facets plus WHITESPACE and PATTERN in the facet switch, and the fourteen numeric primitive cases. Two cases share a branch (INT and INTEGER both go through Integer.parseInt), and I will keep that pairing intact. Anything not named keeps falling to the default branch, as it does now.

I am deliberately leaving the behaviour untouched, including quirks the comments already describe. DECIMAL accepts "NaN" and "1e3" through Double.parseDouble. UNSIGNED_BYTE is limited to 0 to 127 because it combines a byte parse with a non-negative check. The whitespace facet accepts only three case-sensitive words. Whether any of these should change is a separate question, and mixing it into a pure readability change would make review harder.

The tests should fix the current mapping so that any mislabelled constant fails. For getValidFacetTypesList, I'll take one or two representative types from each group, such as STRING, QNAME, BOOLEAN, DATE_TIME and TIME, plus one numeric type that falls to the default, and assert which list comes back. For validateFacetValue, each integer-valued facet should reject "1.5". WHITESPACE should accept "collapse" and reject "Collapse". PATTERN should reject an invalid regex. For the value facets, the tests should cover the sign boundaries: "0" fails for NEGATIVE_INTEGER and POSITIVE_INTEGER but passes for NON_NEGATIVE_INTEGER and NON_POSITIVE_INTEGER, and "-1" fails for the unsigned types.